The text-entry screen and the save handler control views with bare numbers: setVisibility(0), setVisibility(8), setGravity(17), a Toast duration of 0, and a raw "input_method" string for the system service. Readers have to remember Android's constant values, or depend on comments that spell them out, to know which panel is shown or which alignment is applied. Rewrite these calls with the platform's named constants so the code says what it means. The screen must behave exactly as it does now: the same panels, alignments, keyboard behaviour and toast.

In AddTextActivity, the font and colour panels start hidden with setVisibility(8). The font and colour buttons toggle them between 0 and 8. The text field's click listener hides both panels and calls showSoftInput with the flag 2. The alignment button cycles gravityState and sets gravity 5, 3 or 17 on textInput and previewText. The done handler warns about empty input with a Toast duration of 0 and renders enteredText with gravity 17. Two of the service lookups pass the literal "input_method". The save listener in the editor does the same thing with its logo layout, showing it with 0 and hiding it with 4.

None of this is broken. It is just hard to read. Comments like "17, 5 and 3 are Gravity CENTER, RIGHT and LEFT" exist only to decode the numbers. Once the code uses the names, that part of the comment becomes redundant. I will trim it, but keep the note about the cycle order and the icon.

I will use the framework's own names instead of defining local constants. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. Gravity.RIGHT, Gravity.LEFT and Gravity.CENTER are 5, 3 and 17. Toast.LENGTH_SHORT is 0. InputMethodManager.SHOW_FORCED is 2, and Context.INPUT_METHOD_SERVICE is "input_method". Every value matches the literal it replaces, so the compiled behaviour does not change. Private constants would add another name for readers to look up and would hide the link to the Android documentation. For gravity I deliberately use LEFT and RIGHT, not START and END. START and END have different values and respond to layout direction, so they would change behaviour in right-to-left locales. That belongs in its own decision, not in a cleanup.

The only new dependency is the android.view.Gravity import. Context, View, Toast and InputMethodManager are already used in this file. In the save listener, the comment describing the logo layout being hidden "with INVISIBLE (4)" still reads correctly after the switch to View.INVISIBLE, so I leave it. I will also leave toggleSoftInput(2, 0) in onCreate as it is for now. It sits next to a comment explaining what the flag 2 does, and choosing its name is a separate small decision. Any other bare visibility or gravity literals elsewhere in the project still need a look if I want the cleanup to be consistent.

There are a few edge cases to check. The gravity cycle must keep its order, from centre to right to left and back to centre, with each icon matching the alignment just applied. The rendered text must stay centred no matter which alignment the button shows, and the constant name now makes that intent clearer. Swapping a literal for a same-valued constant cannot change exception paths, so the existing catch blocks stay untouched.

A test should pin down that nothing changes for the user. Starting the activity should leave both panels GONE. Tapping the font button should make the font panel VISIBLE and the colour panel GONE, and tapping the colour button should do the reverse. Three taps on the alignment button should set textInput's gravity to RIGHT, then LEFT, then CENTER. Pressing done with empty text should show the short toast and keep the screen open. In the save flow, the logo layout should end up INVISIBLE after capture.